The deeplink join-group screen no longer lines up with the reworked subscription presenter and the result-mapping helper it relies on, so it fails to build. It still reaches the presenter's old stores, API handle, result consumer and view under names that no longer fit. The screen should behave as before. On attach it clears the stored access code and deeplink URL. It runs the employee-id-required query for the access code and delivers the result to the presenter. When a code is picked, it records the choice and shows success. The join-group list row's click path must stay consistent with it.

Today the fragment talks straight to the presenter's fields. After attachView it nulls the access code and deeplink URL on presenter.deeplinkStore. In the view setup it builds a JoinCompanyEmployeeIdRequiredQuery from the deeplink's access code and runs it through presenter.apiService's Apollo client and executor. It wraps the stream with ResultMapper.wrap(courseId, 9, …) and subscribes presenter.resultConsumer and errorConsumer. In dispatchOnClicked it sets the course id on presenter.courseStore and calls presenter.view.showSuccess(). The presenter and ResultMapper now expose this under different members, so each of these references has to move to its new counterpart.

The mapping I intend is this. The access code and deeplink URL are cleared through presenter.settings. The query runs on presenter.accessService, which is still an ApiService, so apolloClient and executor carry over unchanged. The stream is wrapped with ResultMapper.mapWithLabel with the same courseId and label 9. Results go to presenter.onLoginSuccess. A click calls presenter.repository.onSubscriptionChanged(code) and then presenter.subscriptionView.showSuccess(). Reaching through the presenter's public fields is odd, but I keep that shape rather than adding presenter methods, since this is a rename pass. I also keep the scheduling, the doOnSubscribe/doFinally hooks, the checkNotNull on the access code, and the disposal through presenter.disposables as they are. JoinGroupViewHolder casts its host's listener to this fragment and repeats the click logic, so it gets the same two-call change.

The open point is whether onSubscriptionChanged really stores the code as the course id before DrawerActivity opens. The existing comment claims that, so the repository still needs a look. A test should pin down three things. Attaching clears both stored values. The query result reaches onLoginSuccess, and errors reach errorConsumer. Choosing a code updates the stored course and calls showSuccess exactly once, from both the fragment and the view holder.